The glossary's day groups use anonymous kind constants (KIND_FIRST, KIND_SECOND, KIND_THIRD) and raw 0/1/2 literals spread across the activity, adapter and group class. Readers have to guess which number means period, fertile or other. The kinds should carry meaningful names wherever they are used, and behaviour should stay exactly as it is.

GlossaryGroup defines three int kinds but names them only by position, and the class doesn't even use them itself. Its constructor sets kind to 0, and its check is written as kind != 0 && kind != 1. GlossaryActivity routes period or predicted days to group 0, fertile days to 1 and everything else to 2. GlossaryAdapter branches on 0 and 1 to pick text, drawable and name. So the meaning of each number is only implicit in the activity's day checks and the adapter's resources. I'll rename the constants to KIND_PERIOD, KIND_FERTILE and KIND_OTHER with the same values 0, 1 and 2, and use them in every place that had a literal. Switching to an enum would be cleaner, but kind is a public int, and the activity passes it as an Integer key to addDayToGroup. An enum would ripple through groupMap and groupTypes, so I'm staying with int constants.

The class comment about the default kind has to name KIND_PERIOD. The activity's comment still says "kind 0", which stays true. Since the values don't change, nothing that stores or compares kinds should change behaviour. I should still search for any remaining literal comparisons on kind. A test could check that the constants equal 0, 1 and 2, and that a day that is both period and fertile still lands in the KIND_PERIOD group.